On the Ethernet service UNI page, editing the CoS type column of the UNI table currently triggers a refetch that treats the edit as a target rate change. The user's CoS type selection may then be overwritten. The edited CoS type should be preserved across the refetch.

Right now the refetch builds an ignore list that holds exactly one column. If the edited column is uniIdx, it adds COL_UNI. Otherwise it adds COL_TARGET_RATE. The comment says outright that a CoS type edit is treated like a target rate edit. So when the user changes CoS type, COL_COS_TYPE is not ignored, and the refetched values can overwrite what they just picked. Meanwhile the target rate column is ignored even though nobody touched it.

The rule should stay "only the edited column is ignored" and the mapping just needs to be correct. I'll look up the CoS type index with uniModel.getColumnIndex(COL_COS_TYPE), compare it to col, and add COL_COS_TYPE when they match. Every other column still falls through to COL_TARGET_RATE, as before. I won't add both COL_COS_TYPE and COL_TARGET_RATE, because a CoS edit would then wrongly keep a stale target rate. I'll also update the comment so it no longer describes the old mapping. A test should cover three cases: after a CoS type edit the new value survives the refetch and the target rate refreshes; a target rate edit still ignores COL_TARGET_RATE; and a UNI edit still ignores COL_UNI.